ContentRenderer and the other composable lambda classes implement the opaque two-argument interface us0 with a method f and return f93.a. They should use the standard Kotlin function type, its invoke method and Unit.INSTANCE. That way they interoperate with code expecting Function2 and are readable.

ContentRenderer holds scope, navigator, state, viewModel, theme and onDismiss. Its two-argument method casts the first argument to Composer and calls getClass() on the second, Integer argument, so a null throws. It then calls a71.d with he1.K(196608 | 1) and returns f93.a. Because it is typed only as us0, callers and readers cannot see that it is an ordinary Kotlin Function2 whose result is Unit. I am moving it to kotlin.jvm.functions.Function2, renaming f to invoke and returning Unit.INSTANCE. The body and arguments stay the same.

The same move has to happen everywhere at once: AnimatedLambda, AnimatedContentRenderer, ParamInvoker, LambdaInvoker, ComposeLambda (including its onAction field and constructor parameter), ComposeContentHost, and any remaining call sites of us0.f. Those call sites still need a look. Otherwise something that invokes f on a Function2 would fail to compile. A test should check that invoking the renderer with a Composer and an Integer calls a71.d with the fixed flags, returns Unit.INSTANCE, and still throws on a null second argument.